The post detail screen's binding passes its included toolbar to the parent constructor as an AbstractRoomInfoBinding. The toolbar layout is bound by BaseToolbarBinding, which carries the toolbar variables such as back icon and click listeners. The included toolbar should be treated as a BaseToolbarBinding, so those variables can be set and the generated code matches the layout it binds.

The PostDetailBinding2 constructor casts bindings[2] to AbstractRoomInfoBinding before handing it to the PostDetailBinding super constructor. BaseToolbarBinding now extends AbstractRoomInfoBinding and inherits its views, so anything that already reads the toolbar's views still compiles. The narrower type also exposes the toolbar's bindable variables and setters, such as setClickListener and setSecondaryClick. The same swap is being made in ProfileBinding2 and FragmentHotelFavoritesBinding. I'm narrowing the cast here rather than leaving it at the base type so that all three bindings stay consistent.

The cast only compiles if PostDetailBinding's constructor accepts a BaseToolbarBinding, or a supertype of it, in that position. If its field or parameter is still AbstractRoomInfoBinding, it probably needs to change too, and I still need to check that. At runtime the object in bindings[2] has to actually be a BaseToolbarBinding, such as ToolbarBindingImpl2, or the cast will throw. A test should inflate the post detail layout and confirm that the toolbar binding is a BaseToolbarBinding and that setting its click listener works.